Subscriptions that deliver results back to the UI go through an in-house `MainThreadScheduler` helper. Its accessor is spelled three different ways (`a()`, `get()`, `mainThread()`) across presenters, subscribers and fragments. The nickname-save flow and its siblings should observe on the standard RxAndroid main-thread scheduler. That gives one consistent, well-understood way to return work to the UI thread.

In `NicknameSubscriber`, when a nickname is being saved, the chain runs `SaveFunc` and `ContinueAction`, subscribes on `Schedulers.computation()`, and then observes on `MainThreadScheduler.a()` before handing results to `SaveSubscriber`. The same helper shows up elsewhere as `get()` and `mainThread()`. That inconsistency makes it hard to tell whether every call site really lands on the Android main looper. I am replacing the observe step with `AndroidSchedulers.mainThread()` and importing it from `rx.android.schedulers`. I am not unifying the custom helper's method names, because that would keep a duplicate abstraction around.

The computation scheduler and the disallowed-text branch stay as they are. The same swap has to happen in `NumberSubscriber`, which feeds this subscriber, and in the other presenters and fragments. Some of those also move from local `Subscription`/`BaseSubscriber` types to the rx ones. Once nothing references `MainThreadScheduler`, it can probably go, but I still need to check for other users. A test should confirm that `SaveSubscriber` callbacks run on the main thread after computation-thread work.